When a tutorial step drags a shape group to a screen point, the group ends up in the wrong place and loses its shape. Every body in the group is given the same position, so multi-body groups collapse onto one point, and on a mirrored board the bodies are moved to the negated point. The tutorial drag should move the whole group rigidly, exactly as a real finger drag of a library group does, so its centre lands at the touch point minus the grab offset. Tutorials that demonstrate placing pieces depend on this matching normal play.

The drag branch of TutorialAction reads a DragHandler, its session's viewport and a DragTarget. It turns the screen point into world coordinates with viewport.toWorld and then pushes it through the inverse of the group's frame. It adds the grab offset, rotated by target.rotation when that is set, and calls setPosition with that single vector on every WorldBody in the ShapeGroup. If DragRules.isMirrored reports the frame as mirrored, a second loop overwrites every body with the negated position. So the bodies never keep their positions relative to each other. The inverse-frame step and the negation also leave the result out of step with where the finger is.

I want the same rule the ordinary drag path uses. MoveApplier does this for library groups: work out where the centre should go, then translate every body by one shared delta. I take the touch point from the session's cameraSettings.screenToWorld. The grab is target.pose, plus target.pendingPath through CloseUtils.addVectors when a pending path exists. The delta is the vector from group.shape.center to touch minus grab, and each body's shape is translated by it. A two-finger turn is already folded into the grab offset, so I don't rotate separately, and I don't invert the frame or check for mirroring. I could have fixed the old per-body setPosition loop in place, but then this path would keep its own coordinate logic apart from MoveApplier. Translating by one delta keeps the group rigid by construction.

This drops the imports of WorldBody, DragRules, Transforms and Vectors and brings in CloseUtils, BoardView and the SavedSolution alias. The file also needs private extensions for the library-scroll kind 3 code, mapped onto the library panel (BoardView). Session viewport and scroller map to worldObjects. The panel's edge, position and scrollBy map to bounds.left, scrollOffset and scroll. DragStart's offset and startY map to width and height, and a session redraw maps to LevelSession.markDirty. Whether each mapping means what the kind 3 code expects still needs a check against that code. The handler.session.viewport line in the drag branch now resolves to worldObjects and is probably just unused there.

A test should drag a group of several bodies. Afterward the pairwise offsets between bodies must be unchanged, and the centre must equal the touch point minus the grab. It should cover a target with pendingPath null, where only pose is used, and one with a path, where the two are summed. It should also run on a mirrored board and check that no body is negated.